The top-positions-with-time screen no longer builds now that a champion's position and std come back as boxed numbers, probably with a fractional type. The position label and the bar percentage need to compile again and keep showing the same whole-number position and |position| / std * 100 percentage.

The fragment assigns `cachechampion_.getPosition()` straight to a `long` for the text label. It also computes the bar as `(float)Math.abs(getPosition())/getStd()*100`, where the cast only covers the absolute value. The code already calls `getPosition().intValue()`, so position is a boxed number. If it is now probably a `Double`, unboxing it into a `long` is rejected. Dividing a float by a double `std` also gives a double, and a double cannot go into `float percent` without a cast. Both spots fail to compile. I use `longValue()` for the label, which keeps the existing `String.valueOf(position)` display and truncates any fraction. For the bar, I cast the whole expression, so the division runs in double and narrows once at the end. Adding an extra cast on `getStd()` would be the other route, but it would lose precision earlier.

A null position would still throw. In the bar path the surrounding try/catch swallows that. Whether the label path is guarded in the same way still needs a look. A test should pin down that 5 over 20 gives 25 and that a fractional position shows as its truncated whole part.